Every HTTP interface class that extends HttpAppInterface carries its own copy of the same steps: log the connection, execute the request, record the status code, read the UTF-8 body when the status is 200, and log the result. The copies are already drifting apart in small ways. I want one shared behaviour for all of them so that logging, status handling and body reading stay consistent. Each class should keep its current return values.

Today CheckVersion, CheckLoginStatus and GetCreateAccount each do the same thing inside connect(). They call saveConnectlog, execute the request on lClient and call saveStatusCode. On HttpStatus.SC_OK they read the entity line by line with a UTF-8 BufferedReader. A finally block calls saveResultlog with whatever was accumulated. They differ only in the HTTP method, whether they attach a form entity, whether they trim the body, and what they return on failure: "" for CheckVersion and CheckLoginStatus, "0" for GetCreateAccount. I'll add a package-private request(HttpUriRequest) on the abstract base that runs that shared sequence. It returns the raw body on a 200 response and null otherwise. I return null instead of a default string because the callers disagree on what failure looks like. Each caller can map null to its own value and apply trim itself.

Subclasses then shrink to building their HttpGet or HttpPost and calling request. GetCreateAccount still has to set its UrlEncodedFormEntity first. That call can throw UnsupportedEncodingException, so it gets its own narrow catch that returns "0". One consequence is that saveConnectlog no longer runs when building the entity fails, which is worth accepting. The shared method logs against the base url field, so it assumes subclasses build their request from that same url. The new imports move to the base class, and the subclasses drop theirs. A test should check the per-class failure values and that a non-200 status still records the status code and an empty result log.